Sorting group members breaks when two or more members have empty or "#" names. The comparator says each of them is smaller than the other, so the ordering is inconsistent, and the sort can misbehave or throw. Such members should compare as equal.

Today `comparePersons` turns empty names into "#" in place, on the Person objects themselves. It then returns -1 whenever rhs is "#", before it ever looks at lhs. So two "#" members each report being less than the other. That breaks the Comparator rule that sgn(compare(a,b)) == -sgn(compare(b,a)) and that compare(a,a) is 0. Java's sort can throw "Comparison method violates its general contract" or give an unstable order. The cause is that the rhs check runs before the lhs check with no case for both. I fix the rhs branch to return 0 when lhs is also "#". Reordering the branches instead would just move the asymmetry to the other side. The order stays the same otherwise: "#" names rank last, and other names still compare by first character only.

The in-place mutation of names stays as it is. The doc comment needs updating to describe the new 0 result. A test should check that comparing two empty-named persons either way returns 0. It should also check that an empty name against "#" returns 0, since normalization happens first. Sorting a list with several empty names should complete without an exception. Finally, the result for "#" against a regular name should still be 1, and for a regular name against "#" it should still be -1.